The tourist auto-login reads the bind-state preference using inline string literals for the file name and key. It does not use the names the login request helper already defines. It also names its login-response parameter strResult. This is a tidy-up across the login code: read the flag through the shared names, use a clear response parameter name, and leave behaviour unchanged.

At the moment TouristAutoLogin reads the tourist bind flag with the literals "TOURIST_BIND_STATE_FILE" and "TOURIST_BIND_EMAIL" and copies the result into Global.isNeedNewTourist. I want that lookup to go through LoginRequestHelper.TOURIST_BIND_STATE_FILE and LoginRequestHelper.TOURIST_BIND_EMAIL. Then the reader and whatever writes the flag cannot drift apart. I still need to check that those constants hold exactly the same strings the literals do. If they differ, the read would miss the stored value, and the new-tourist branch would stop firing.

The onLoginResponse override moves from strResult to response, to match the renamed LoginCallback parameter in AccountLoginPanel. This is the same renaming pass that touches TwitterLoginBean, AccountLoginHelper and RegisterView. Parameter names don't affect Java overriding, so this is purely for readability. The empty-response guard, the AccountPsdLoginBean parse and the call to LoginUtils.handleAccountLogin stay as they are. No test needs to change. A quick check that a stored true flag still triggers loginTourist would confirm the constants match.